The bookshelf fragment still targets the old common-module base fragment and the read module's own copy of the BookInfo entity. Both now live in the shared base module, whose fragment base class is not generic over a presenter. Until the fragment is moved over to the shared pieces it won't compile next to the screens that already use them. The bookshelf should keep loading and showing local books and opening them as before.

Today BookFragment extends BaseFragment<BookPresenter> from com.renmevan.common.base. That base class owns the presenter: createPresenter returns a BookPresenterImpl and the base class keeps it. The new com.renmevan.base.activity.fragment.BaseFragment takes no type parameter, and its createPresenter returns nothing. The other clouddisk fragments already build on it and keep their own presenter field, p. So I give BookFragment a lateinit p: BookPresenter and assign BookPresenterImpl(this) inside createPresenter. I keep it lateinit rather than nullable, because the bookshelf always creates its presenter. Any call site that used the base class's presenter has to read p now, and I need to check that createPresenter runs before anything touches p.

BookInfo moves to com.renmevan.base.data.dao.entity. The BookView callback now takes List<BookInfo>? instead of MutableList. That matches showCloudDiskClass in CloudDiskFragment, and I should check that LocalBookAdapter accepts a read-only list. The read-launching helper loses its trailing boolean, so the click handler stops passing false; probably AppUtil's signature changed alongside. The bookList!! still throws on a null list, and I leave that as it is. A test should check that a list of books fills R.id.book_list through LocalBookAdapter, and that clicking an item hands the book's readPosition to the launcher.